The request class behind TV box actions is called CollectRequest, and its doc comment says it sends a "collect" (favourite) request. The TV box list and rename screens use it to bind and rename boxes, though, so the name misleads anyone reading those screens. It should be renamed to describe TV box operations, with no change in behaviour.

Right now ActivityTvBoxList keeps a CollectRequest field, built in onCreate-style setup with the dataLoader, bindRequestCode and the callback from createBindCallback(). ActivityTvBoxRename holds one as boxPresenter, built with its loader and tvBoxType. Neither screen has anything to do with favourites. The class carries an item and an action and is really a generic box-action request, so the name and its comment ("发送收藏请求") are simply wrong. I'm renaming the class to TvBoxActionRequest, moving the file to match, and updating the comment to "盒子操作请求". The constructor signature (DataLoader, int flag, AsyncMessageHandler) stays the same.

I'll leave the field names collectRequest and boxPresenter alone so this stays a pure type rename. Both callers need their imports and declarations updated. Any other user of CollectRequest in the project still needs a search, or the build will break. Nothing should change at runtime, so a successful compile plus a quick bind and rename on a box is enough to confirm the same request codes and callbacks still flow through.